When an APK download in the updater fails partway, for example on a dropped connection or a write error, the input and output streams are never closed. This leaks file descriptors and can leave a half-written file open. The streams should always be closed, whether the copy succeeds or fails.

In the background task of UpdateApp, the code opens the connection's input stream and a FileOutputStream on the target file. It copies in 4096-byte chunks and updates the dialog's percent as it goes. It closes out and then in only after the loop ends normally. If read or write throws, control jumps to the catch block and neither stream is closed. If out.close() itself throws, in stays open. Utils.downloadImage has the same pattern.

I'll use try-with-resources around both streams instead of an explicit finally with null checks. It closes them in reverse order, keeps suppressed exceptions, and leaves the existing outer catch to handle failures as before. The progress logic, the total > 0 guard and the setReadable call after the copy stay the same. Other download helpers probably need the same treatment, starting with downloadImage. A test should check that a stream that throws mid-copy still gets closed.